The shared helper class in the commons util package is now called TGlob instead of GeneralUtils. The licence-key class still calls the old name for its date-string, padding, string-reversal, hashing, day-difference and integer-parsing helpers, so it no longer builds against the updated commons library. It needs to use the new name. Every key it generates or reads back must stay exactly as before, because keys already issued have to keep being accepted. The other callers across the project are being moved at the same time.

Right now the licence-key class sends all of its small helper work through GeneralUtils. That covers formatting the expiry date in generateKey and in the date handling further down, right-padding numbers with padStringR, reversing strings, calling createHashCode on the assembled parts, and working out day differences in encodeDaysOffset and encodeDays. It also uses strToInt when the fourth piece of a six-piece key is bumped. None of this logic lives in the class. It depends entirely on the helper class giving the same results for the same inputs.

The need is plain. The commons helper class is being renamed to TGlob, and the other callers show the same switch: VirusDetector, User, AutoUserProvisioner and BackupArchiver all change their imports and call sites. Once the old name is gone, this class stops compiling until every reference moves over. This is a rename, not a behaviour change, so I want each call to name TGlob and keep its arguments and argument order exactly as they are.

I could leave GeneralUtils in place as a thin class that forwards to TGlob and keep this file as it is. I'd rather not. The rest of the project is moving to the new name directly, and a leftover forwarding class would keep two names for one thing alive with no clear date to remove it. Pointing the references straight at TGlob is smaller and matches what the other files are doing.

The edge cases are the overloads. This class calls calculateDateString with a Date, and other callers also use the no-argument form. It calls daysDifference both with two dates and with an extra boolean, false in encodeDays. It calls strToInt with one argument here, while VirusDetector and AutoUserProvisioner use a two-argument form with a default. I need to check that each of these signatures exists on TGlob and behaves the same way. Otherwise the build can pass while the output quietly changes. The same goes for padStringR. Its padding character and target widths of 2, 3, 4 and 6 must give the same strings, because they feed straight into the generated value. I'm not changing any of the surrounding string building in this class, only which class name the helpers are reached through.

Outside these call sites, I still need to look at how this file brings the helper class into scope. If it has an import of the old name, that import has to move too, or the file won't compile. I should also search the rest of the project for any remaining GeneralUtils references: in Java, in any reflection or configuration that names the class as a string, and in build scripts. The files I'm not touching here probably follow the same pattern as the ones already being moved.

For testing, the key property is that output does not change. A test should fix the owner, product code, expiry date, serial and suffix. It should then assert that generateKey returns exactly the string it returned before the rename, and that encodeDays and encodeDaysOffset return the same padded day counts for fixed dates. A round trip should also check that a key generated through the renamed helpers is still accepted when read back. That catches any overload that resolves differently under the new class.